The diagnostics sync interface and the messaging callbacks depend on a separate app-local request/callback type. That duplicates the networking library's own request abstraction. Sync listeners should use the library's standard request and callback contract, so all callers share one consistent API.

Today ValraLinSyncManager.sync takes a DiagnosticsRequest.ResponseCallback<RequestResponse, Throwable>. That type comes from app.util3, not from the networkv2 library that already supplies RequestResponse and, probably, the NetworkManager that executes these requests. The implementation builds a DiagnosticsRequest through its own NetworkRequestBuilder with public url and method fields. The messaging callbacks implement the same interface with onNext and onError. Keeping a parallel wrapper means two request models to maintain. Callers cannot pass the library's own callbacks straight through.

I'll change the interface signature to Request.Callbacks<RequestResponse, Throwable> from the library. This is a pure type swap: the javadoc and the parameter meaning stay the same. Every implementer and caller has to follow. ValraLinSyncManagerImpl needs the new parameter type, and its builder switches to Request.Builder with url() and method() calls. SyncMessagesCallback, ChatLogUploadCallback and AttachmentUploadCallback need onSucceeded and onFailed in place of onNext and onError. Any other sync callers still need a look. A test should check that sync accepts a Request.Callbacks and routes the response or the error to the matching method.